User-facing toast messages across the player and detail screens are sent through an oddly named helper, `c_2.w`, inside a `kotlin.reflect...descriptors` package, which has no place in app UI code. Toasts should go through the project's standard toast utility, keeping their text and behaviour.

In `FavoriteChapterCoroutine` the favorite result is reported through `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.c_2.w`. It is called once with the localized yes/no string when `successMessage` is non-null, and once otherwise with `response?.msg`, then the failure's message, then an empty string. What `c_2.w` does is unclear from its name, and it sits in a package meant for Kotlin reflection internals. The project already depends on `com.blankj.utilcode.util.ToastUtils`, and one comment-submit path already calls it. So I'll call `ToastUtils.showShort` with the same argument at both sites and keep the fallback chain and early return exactly as they are.

The same helper appears in many other actions, coroutines and listeners, so I'll update them all together and drop the now-unused `c_2` imports. Where a file already calls `ToastUtils.c`, I'll switch it to `showShort` too. A test should check that a null `successMessage` still shows the server message first, and that an empty string is shown when neither message is present.